The line-selection screen keeps the custom API address typed by the user in a field named getUserIP. That name reads like a getter, and it suggests an IP when the field actually holds a full base URL. The field should be renamed so its purpose is clear at a glance. This is part of a wider naming cleanup, and behaviour must not change.

Right now LineChoose stores the text from ip_addres in getUserIP on every afterTextChanged call. It enables cusBtn only while that text is non-empty. When the button is tapped, it sets State to 1, adds a trailing slash if one is missing, and passes the value to doApi. When a probe sent with state 1 replies "test ok", the same value is written to Constants.MainApi and the app moves to login. The "get" prefix makes the field look like an accessor, and "IP" undersells it, because the built-in entries in apiArr are full URLs with scheme and trailing slash. I'm calling it userApi to match the apiArr and MainApi vocabulary.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only work is to update all six use sites so the slash normalisation and the MainApi assignment still read the same value. The same sweep renames Constants.getVersion to serverVersion and StingToIntUtils to StringToIntUtils. Those changes need every reference updated across the project, or it won't compile. The edge cases stay as they are: empty input keeps the button disabled, and a value that already ends in a slash isn't doubled. A test should pin down that a successful custom probe sets MainApi to the slash-terminated input.